Widget parsers today all implement an untyped parser interface, so nothing records which DTO each one produces. Anyone who asks the widget component provider for the parser of a given widget kind gets back a result they must cast. The provider is also internal, so code outside its module cannot ask it for parsers. I want parsers to declare their result type, and the provider to hand out parsers that are known to produce widget DTOs. It should be usable from other modules, and the container parsers that receive it should name it for what it is. This makes mismatches show up at compile time instead of at runtime.

Right now `WidgetComponentProvider` is an internal class. Its `componentFor(widgetKind)` maps each `WidgetKind` to a lazily built parser and returns a plain `TeaserParser`. The type says nothing about the output. Several of the lazily built parsers take the provider itself as `teaserParser = this` so they can parse child widgets of any kind. These are `PageLayoutParser`, `ChunkParser`, `ZenneNixWidgetParser`, `ZenneNixGroupParser`, `AdvertisingParser` and `WidgetTabsParser`. `WidgetKind` is imported from `kind.WidgetKind`, and that now has to come from `app.widget5.WidgetKind`.

`TeaserParser` is becoming generic over what it parses. Leaf parsers already declare it concretely: `MatchDtoParser` is a `TeaserParser<RennoBexDto>`, `SeasonDtoParser` a `TeaserParser<WelriTorDto>`, and the new `LanvaRaDtoParser` a `TeaserParser<LanvaRaDto>`. The provider's dispatch should therefore return `TeaserParser<WidgetDto>`, with `WidgetDto` coming from `app.parser`. For that to compile, every branch of the `when` must yield a parser whose type fits. I still need to check how that works out. It depends on whether `TeaserParser`'s type parameter is declared covariant, or whether each branch's parser is itself typed on `WidgetDto`. I'd rather fix that in the types than keep a raw return and cast at each call site, because a cast would hide exactly the mismatches this is meant to catch.

The name `teaserParser` on the container parsers' constructor parameter is misleading. What they receive is not a teaser parser but the provider, which hands out a parser for each kind. I'll rename that parameter to `widgetDtoParserFactory` in all six containers, and every construction site has to follow. I'll also drop `internal` from the provider. Consumers elsewhere probably need to resolve parsers for nested widgets, such as the live ticker page DTO whose entries hold a `List<WidgetDto>`. The recursion through `this` and the `by lazy` construction stay as they are, so container parsers can still refer back to the provider without construction cycles.

Other pieces move in step: DTO fields are renamed, and the matching parsers map keys onto the new names. In `SeasonDtoParser`, "currentSeasonID" now lands in `currentSeasonIdOther` and "numOfTeams" in `numOfTeams`. In `MatchDtoParser`, the streaming "title" now fills `text`. Tests should pin down that `componentFor` returns a working parser for each `WidgetKind` branch, and that a container such as the tabs or chunk parser still delegates its children through the provider. They should also cover those remapped JSON keys, and confirm that a missing key still leaves only its own field null.